The eye's jump state flags are confusingly named. The field called `grounded` is actually true while a jump is in progress and false on the ground, so every reader needs a comment to avoid misreading it. The field called `jumping` is really a one-frame marker that the eye has just passed the top of its jump. This inversion makes the game loop, the save/restore code and the tests easy to misread and easy to break. The flags should be named for what they mean, with gameplay and saved-state compatibility left exactly as they are.

Right now `EyeJumpAnimation.grounded` is set when the primary or secondary touch tracker reports `swipeDirection == 2`. It is cleared only when the descending eye passes `groundY`, and at that point `buttonVisible` and `eyeWalking` come back on. While it is true, the jump frame is drawn, the jump sound plays, the eye rises and falls, input is ignored, and touching the bug kills it instead of costing life. So it means "a jump is in progress," the opposite of its name. The code admits this in a comment above the draw check. Meanwhile `jumping` is set when `eyeJump.y` drops below `GameConfig.gameOverX`, the jump top. It is cleared on the very next check so the strawberry catch runs once, where the rise turns into the fall.

The fix I want is a pure rename with no change in behaviour. `grounded` becomes `jumping`, because that is what it tracks. The old `jumping` becomes `reachedTop`, because it marks the single frame at the top. Another option is to keep `grounded` and invert its value and every test of it, so it really means on the ground. That would touch every condition and the saved boolean. It would also flip the meaning of the value stored under "EyeJump_mIsDoingSomething", which risks breaking restore. A rename keeps the stored value identical, and the name then matches that value. I'll also drop the explanatory comment about `grounded`, since the new name says it already.

The trap is that the name `jumping` gets reused with a different meaning. If I rename `grounded` to `jumping` first, any leftover reference to the old top-of-jump `jumping` would still compile and silently take on the new meaning. The catch block would then run on every jump frame, and it would also clear the jump flag right after it was set. So I rename the old `jumping` to `reachedTop` first, confirm it compiles, and only then rename `grounded`. After that I search the whole project for both new names and check each use against what it meant before.

Beyond the game view, the field declarations in `EyeJumpAnimation` change. So do the restore and save paths in `PlayActivity`. The bundle key "EyeJump_mIsDoingSomething" stays the same, so a saved state from before the rename still restores into the right flag. The tests in `KeepTest` and `PlayTest` that read `mEyeJump.grounded` move to `mEyeJump.jumping`, with their assertions keeping the same truth values. `reachedTop` is not persisted now and I'm not adding that. It only lives for one frame between updates.

One edge case to keep intact is the guard in the input block. Swipes are only read when neither the dead nor hit effect is active and no jump is in progress, so a jump can't restart mid-air. Another is the bug branch, which must still follow the jump-in-progress flag and not the top marker. The name `gameOverX` being used as the jump top is unclear, but renaming it is out of scope here.

The existing tests should pin this down without changing their expectations. After a full jump lands, `jumping` is false, the eye's y equals `GameConfig.cactusY`, and `eyeWalking` is true. Swipes that are too slow or too short never set `jumping`. A jump in the air survives recreating the activity, with `jumping` still true afterwards. The landing test also checks that the jump sound plays once and the strawberry is caught. That probably confirms `reachedTop` still fires exactly once per jump.